The account screen's tabbed pager (TabsPagerAdapter2) needs to show the funding list of one account, covering all of that account's instruments, as one of its pages. Today it has no standard way to create that page with the right exchange and account already set, so every caller would have to assemble the fragment's arguments by hand.

Right now FundingListFragment has an empty companion object, so anything that builds it has to create the fragment and fill its arguments Bundle itself, using the exact key names the fragment reads. The pager for the account aggregator needs a page scoped to a single account across all instruments, and the same applies to the position, trade and order lists. I am giving each of them a matching factory. That keeps the argument keys, "exchangeId" and "xid" (the account UUID), in one place next to the fragment instead of spread across the adapter.

I am using bundleOf in a newInstance function in the companion, not a constructor with parameters, because fragments are recreated through their no-arg constructor and only the arguments survive recreation. A UUID goes in as a Serializable, so whatever reads "xid" probably needs to read it back in that form, which is worth a check. A test should create the fragment through the factory and confirm that both arguments come back with the values passed in.